The payment screens are backed by view models with numbered names like PaymentViewModel4, which say nothing about which screen each one serves. Each should carry a name that matches its screen, so readers can tell at a glance which logic drives the promo code, checkout, bank payment and payment-selection flows.

PromoCodeActivity extends BaseActivity parameterised on PaymentViewModel4 and returns PaymentViewModel4.class from getViewModelClass. That view model's own doc comment says it chooses a subscription and payment route, and it is used only by the promo code flow, so the number hides what it is for. I'm renaming it to PromoCodeViewModel, the name of the screen it backs. I'll do the same for the sibling classes, each after its activity: CheckoutViewModel, BankPaymentViewModel and SelectPaymentViewModel. This is a pure rename with no change in behaviour. Only the import, the generic argument and the class literal in this activity change.

The class has many references. PromocodeCallback and PromoSubscriptionCallback hold it and take it in their constructors, and a doc comment in RailsViewModel mentions its handleError. The Dagger factory's type parameter, newInstance and get all need the new type. I'm keeping the factory class name PaymentViewModel4Factory for now, because other generated or binding code may still look it up by that name. That needs a check. Nothing new needs testing. The build compiling, and each screen still getting its view model from the factory, is what matters.